The dress-up mall adapters (member float effect, room background, gift avatar, table game cue, cool name and others) reach their layouts, view IDs and drawables through the indirection classes `LayoutIds`, `ViewIds` and `DrawableIds`. They also import `ImageLoader`, `ScreenUtils2` and `dpToPx` from older packages. These adapters should refer to resources directly through the module's generated `R` class, and they should take those helpers from their current packages. This keeps the adapters building as the old resource holders and packages go away. Behaviour must not change: the same layouts get inflated, the same views are found, and the same selected/unselected backgrounds are applied.

Right now `SyviNexMemberFloatEffectAdapter` inflates `LayoutIds.memberItem` in `onCreateViewHolder`. In bind it picks `DrawableIds.selectedBg` or `DrawableIds.unselectedBg` based on `item.is_using`. `MemberFloatEffectItemHolder` looks up its icon, name, expire, container and action views through `ViewIds`. These holder classes in `app.resources2` are only an extra layer over ordinary Android resources. The sibling adapters use them in the same way, so the cleanest fix is to use `R.layout.*`, `R.id.*` and `R.drawable.*` everywhere in one sweep rather than keep patching the holders.

For this file the mapping is `R.layout.member_item` and `R.drawable.selected_bg` / `R.drawable.unselected_bg`. The views map to `R.id.memberIcon`, `memberName`, `memberExpire`, `memberContainer` and `memberAction`. I need to confirm that each of these resource names exists in the module, because a wrong name fails at compile time. Worse, an ID that exists but points at another view would return null or the wrong widget at runtime. The holder comment says `nameText`, `expireText` and `actionText` are nullable so bind can skip views the layout lacks. I keep that nullability, because switching to `R.id` does not guarantee the layout has each view.

The imports move as well. `ImageLoader` now comes from `app.image2`, `ScreenUtils2` from `app.util7`, and `dpToPx` from `com.cydanix`. The room background adapter still imports `dpToPx` from `spine`. I should probably check that the `com.cydanix.dpToPx` I pick here has the same signature and units as the old `display.dpToPx`. `R` itself has to resolve to this module's generated class; if the package does not match, it needs an explicit import. I leave `dp2px` from `util` and `DateUtils2` unchanged.

No logic changes, so a test should confirm that each item binds the same as before. That means the member item inflates without crashing and all five views resolve. A using item should get the selected background with the "摘下" label, and a non-using item should get the unselected background with "佩戴". The other adapters should each get a similar quick check.